The charm bottom sheet calls the comic API client through methods with meaningless one-letter names: N for fetching unused runes, l for the check made before using a type 3 or type 4 charm, and a for exchanging goods. The client methods are getting descriptive names, so every caller has to move to the new names. The fragment must keep its behaviour and keep compiling, and a reader should be able to tell which request each call makes.

MyCharmFragment makes three calls to ComicApiClient. While loading the list, it calls N(uid, sign) after collecting priorityComics and maps the returned List<MyCharmBean>. When a charm of type 3 or 4 is used, it first calls l("104", groupId, userId, loginAccount) and gets a CharmUsedBean through an ApiSubscriber. When buying, it calls a(comic_id, level, userId, loginAccount, type, groupId, "104", osVersion) and subscribes with an Action1<BaseResult>. The client methods are being renamed to getUnusedRunes, useCharm and exchangeGoods. Once that happens, these call sites stop compiling under the old names, and the single letters already made the code hard to follow.

So I only change the method names at these three sites. Arguments, schedulers, subscribers and the type 3/4 check stay as they are. Adding wrapper methods in the fragment is not worth it, because the client is the place where the names belong. Other callers need the same update. BuyClickListener also calls l, and there its .a(...) becomes .subscribe(...). UserHomeActivity's Y and c0 calls are being renamed as well. I should search the project for any remaining one-letter calls on the client. A test should check that each renamed method still sends the same request: "104" as the first argument of useCharm, and level falling back to "0" for exchangeGoods.